Across the screens that show image lists, the shared image loader from the application is stored in fields called `requestQueue`. It is also fetched through a getter of that name. Readers think it is a network request queue when it is an image loader. The naming should say what the object really is, with behaviour unchanged.

In this fragment, `requestQueue` is declared as an `ImageLoader`. It is filled from `YHZXApplication.getRequestQueue()`, with a comment calling it the request queue, and then passed to the `VideoAdapter` constructor in `bindListeners`. The same pattern repeats in the charge-video, video, education, school-news, school-life, school-appearance and school-education screens. So nothing is broken at runtime. The problem is a name that misdescribes the object, which invites someone to treat it as a request queue or to add a second real queue beside it. I rename the field to `imageLoader` and fetch it through an application getter named `getImageLoader()`. That getter probably needs to be renamed or added on `YHZXApplication` itself. I also update the inline comment.

I prefer renaming everywhere over a comment-only fix. A comment-only fix would still leave `getRequestQueue()` returning an `ImageLoader`. A rename has to reach every caller, or the build fails, so I still need to sweep the rest of the project for `getRequestQueue` callers. That includes files outside these screens. I also need to check whether the adapters' constructor parameter names deserve the same treatment.

Behaviour should stay identical: the same shared instance still reaches each adapter. Tests need little beyond a clean compile and a check that list images still load.